The book entry record used for imports is moving to one consistent set of field names: file path, file name and book id, plus the other renamed fields the file browser uses. The EPUB import thread still uses the old names for path, name and encrypted name, so it no longer matches the record and the import path breaks. Its download step also needs to start the download task through the task's current entry point. Importing a local or downloaded EPUB or PDF should behave exactly as before, with the same book key and the same list-registration data.

The import thread builds a BookFile for the chosen file. It sets the full path as target path plus "/" plus file name, keeps the bare file name, and derives a key by passing the NFC-normalized name through DrmUtil.encryptText. Later it reads these back: the path becomes the zip source, the key names the unpacked folder and is passed to bookStore.setBookFlag and outputPath, and all three fill the FontFileInfo request (name, path, displayName). The file browser already writes the same record as filePath, fileName and bookId, with the same NFC-based key for EPUB and PDF. This thread is now the one that uses the old names, so I map path to filePath, name to fileName and encryptedName to bookId.

This is a straight rename with no change in behaviour. The key is computed from the same expression as before and stored in bookId. Inside the non-PDF branch the code recomputes encryptedName from the file name rather than reusing the stored key. Both come from the same normalize-and-encrypt call on fileName, so the values match. I leave that recomputation in place rather than fold it into bookId, to keep this step a pure rename. The PDF case still hands the original filePath to the request instead of the unpacked folder, and the sample-book import thread follows the same name, path and displayName layout. So the request shape stays consistent across both import routes.

In the download branch the thread calls startDownload() on the DownloadTask. I switch it to start(), between Looper.prepare() and Looper.loop(). I still need to confirm that DownloadTask's start() begins the same download work and still reports through the DownloadHandler. If start() only launched a thread without the old setup, the status check after the loop would read a stale state. I also need to find any other callers of startDownload(), and any code outside this class still reading the old BookFile field names.

To test, I import a local EPUB and a local PDF. For each I check that the book flag is reset under the same key as before, and that an EPUB is unpacked into a folder named by that key. The registration request should carry the unpacked folder for an EPUB and the original path for a PDF, the file name as path, and the key as displayName. A file name written in decomposed Unicode should give the same key as its composed form. A downloaded book should still reach DOWNLOAD_EPUB_FINISHED and go on to the import.